The sleep-saving method in HandleData calls its parameter `sportList` even though it receives a list of `DeviceSleepInfo` records. The name is misleading and makes sleep handling read like sport handling. It should be named for what it holds, with no change in behavior.

Right now `handleSleep` takes an `ArrayList<DeviceSleepInfo>` named `sportList`. It converts that list with `SleepInfo.toEntityList` and runs `SaveSleep` through `UseCaseHandler`. On success it posts a `DataChangedEvent` with `DATA_TYPE_SLEEP`. The parameter name was probably copied from a sport-handling method nearby, and it invites confusion with sport data when someone reads or edits this code. Everything else in the method is about sleep: the repository, the use case, the event type.

I'm renaming the parameter to `sleepList` and updating its single use in the `SaveSleep.RequestValues` construction. This is purely local. Java parameter names aren't part of the method signature, so callers of `handleSleep` don't need to change. The lazy `mSaveSleep` setup and the callback behavior stay exactly as they are. There's no new behavior to test. Compiling is enough to confirm there are no stale references to `sportList` inside the method body.